The blurBitmap helper in BitmapBlur leans on an unclear helper, Sl.c_2.b, to round the scaled dimensions. It also passes a possibly-null bitmap config straight into copy. The helper should use plain standard rounding and cope with a missing config, so it compiles against current Android APIs and doesn't depend on an opaque utility.

Right now blurBitmap scales the input with Bitmap.createScaledBitmap. It computes the target width and height by passing width and height times 1.0f through Sl.c_2.b, whose purpose is unclear. It then makes a mutable copy with b1.copy(b1.getConfig(), true). The only sensible reading of Sl.c_2.b here is a float-to-int rounding, so Kotlin's roundToInt says the same thing directly and needs just an import of kotlin.math.roundToInt. getConfig() is typed nullable on current SDKs, since unusual bitmaps can report no config. That makes the copy call fail to type-check.

For the config I fall back to ARGB_8888. The blur reads and writes packed int pixels, and that format handles them without loss. Rejecting the bitmap instead would change the helper's contract. The early return of null when radius is below 1 stays where it is, after the copy.

A test should check that the copy keeps the scaled dimensions and is mutable.